The circle order list only ever shows the first page of orders. The screen asks for page 1 with a fixed page size, and scrolling to the bottom does nothing, so users with more orders than fit in one page can never see the older ones. The list should fetch and append the next page when the user scrolls to the end. It should stop asking once the server has no more orders, and it should not fire duplicate requests while one is still in flight.

Right now `initData` calls `viewModel.loadOrders` once with `page` set to 1 and `pageSize` set to 20. The observer in `observeOrders` already branches on `page == 1` to replace the list, and otherwise calls `addAll` on `adapter.list`. So appending is supported, but nothing ever increments `page`. The `page` and `pageSize` fields exist, but beyond that first call only `page` is read, in the observer's `page == 1` check. The missing piece is a trigger. Since this screen uses a plain `RecyclerView` with a `LinearLayoutManager`, the simplest trigger is an `OnScrollListener` on `binding.recyclerView`. It fires when the user scrolls down (`dy > 0`) and the list can no longer scroll down (`canScrollVertically(1)` is false). I'd rather not pull in a refresh/load-more wrapper layout for one screen.

I need two guards. A `loading` flag is set before each request and cleared at the top of the observer, so repeated scroll callbacks at the bottom don't stack requests. A `hasMore` flag is computed from whether the returned page has at least `pageSize` items. A short page means the end was reached. The initial load in `initData` should also set `loading` so a quick scroll can't race it. On a non-zero `code`, I roll `page` back when it is above 1, so the next scroll retries the same page instead of skipping one. The existing `res.data!!` assumption for a zero code stays as it is.

A test should pin these down. Scrolling to the bottom requests page 2 and appends to the list. No second request goes out while one is pending. A page shorter than 20 stops further loads. A failed page-2 request leaves `page` at 1, so the next scroll asks for page 2 again.